The chance GUI builds each loot preview by turning the configured numeric item ID into a material in a roundabout way. It converts the material to text and then looks that text up again as a material name. This is redundant and hard to read. Prize items should be created directly from the material the ID resolves to, with the same results for valid IDs.

In ChanceGUI, each loot entry's "Item ID" is read from the crate loot config. When it contains ";", the part before it is parsed as an int and the part after as a short durability. Otherwise the whole value is read with getInt. Both branches call Material.getMaterial(id), append an empty string, and pass the result to Material.valueOf. For a valid ID this just gets back the same Material through its name. For an unknown ID, getMaterial probably returns null, which becomes the text "null", and valueOf would throw. The string step adds nothing, so I'll pass the result of Material.getMaterial(id) straight to the ItemStack constructor in both branches.

For valid IDs the prize, its durability, display name and meta should not change. An unknown ID probably still fails when the ItemStack is built, just with a different exception. I'm not aiming to change that here, but how bad IDs are handled is worth a separate look. The same valueOf round trip probably exists in other crate GUIs and reward code, so I'll look for it there. A test should check that a plain ID and an "id;data" value each give the expected material and durability.